In DistributedVirtualPortgroup, the map of fetched properties is named with a typo, "dvportgropuProps", in both getData and setDVPortgroupProps. Similar sloppy or misleading local names appear in sibling classes. One example is DistributedVirtualSwitch, which calls portgroup references "dvswitch". The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour must not change at all.

The getData method in DistributedVirtualPortgroup fetches properties from the parent through VMwareSDKUtil.getDataFromParent and places them in a map named dvportgropuProps. It then passes that map in order. setDVPortgroupProps runs first and consumes the portgroup keys. setNetworkProps runs next if the map is not empty, then setManagedEntityProps if the map is still not empty. setDVPortgroupProps takes a parameter with the same misspelled name and iterates its entry set. The only fault is the name. Searching for "portgroup" misses it, and readers trip over it.

I will rename the local and the parameter to dvportgroupProps everywhere they appear. The call order and both emptiness checks stay as they are. These checks matter because each setter removes the keys it handles, so the map has to be the same object in every call. A rename keeps it the same object.

While I am in this area, I will tidy the sibling files in the same way. In ManagedEntity I rename morefs to parentRef. In VirtualApp I rename moref and moref1 to parentFolderRef and parentVAppRef. In DistributedVirtualSwitch I rename the dvswitch* locals in the portgroup case to portgroup*, because those locals hold portgroup references, not switches. I leave the log text alone so the output stays the same. These are all local or parameter names, so no callers change. No new test is needed. The existing tests should pass without change, confirming that which keys each setter consumes and the cap at maxMOcount are unaffected.